Shared test helpers are spread across a login-specific `LoginScreens` object and other per-package support code. Tests in unrelated packages, such as the splash and profile tests, borrow login helpers, and the password login test keeps its own copy of an open-in-ContainerActivity helper. The common test utilities should live in one shared place that every test can use.

Right now SplashActivityTest calls `LoginScreens.waitFor` to wait for the activity to finish and `LoginScreens.views` to find the "同意" button in the agreement dialog. Those are generic Robolectric helpers, yet they sit under the login package. DestroyAccountTest imports both `LoginScreens` and `ProfileTestSupport.open`. PasswordLoginTest has a private `open` that builds a ContainerActivity intent, and it calls `Robolectric.buildActivity` directly. `TestSupport` already holds the shared server, so it is the natural home for all of these. Leaving `LoginScreens` as a thin alias would keep two names for the same thing, so I'd rather move the helpers outright.

I'll move `waitFor`, `views`, `pause`, `lastToast` and `open` onto `TestSupport`. `open` needs an overload for a fragment class plus bundle, and another for a ready Intent. Every call site then switches over, including this splash test, and the old holders probably go away, though other callers still need checking. Behaviour should not change: the existing tests still passing is the check.